SimplifiedTimeLabelProviderFactory and its sibling factories are typed against the unclear types `t80.f_2` and `m70.a_2`. They should use the standard `javax.inject.Provider` contract instead, so the factories read clearly and plug into normal dependency-injection wiring.

Right now SimplifiedTimeLabelProviderFactory implements `t80.f_2`. It takes an `m70.a_2` in its constructor and stores it in a field typed `f_2<Application>`, so the code quietly relies on `a_2` being assignable to `f_2`. Neither name says what the type is. The factory's job is plain: it holds an Application provider and builds a SimplifiedTimeLabelProvider from it. That is exactly the `javax.inject.Provider` contract, so I'll implement `Provider`, type the field as `Provider<Application>`, and take a `Provider` in the constructor.

I could keep `f_2` and just drop the `a_2` parameter type. That would leave one unclear type where a standard one fits, so I'm not doing it. The constructor parameter stays raw, as it is today, and the assignment to the generic field stays unchecked. The get() body builds the label provider from the provider's value, so it shouldn't need any edits.

The same swap goes through the sibling factories: FirebaseAnalyticsProvider, AdobeAppIdProviderFactory, ConfigRepositoryFactory and the others. Their doc comments that mention `a_2` need rewording. DeviceConfigurationProvider's constructor still needs a look.

A test should construct the factory with a `Provider` of an Application and check that get() returns a SimplifiedTimeLabelProvider.